When a world broadcast banner finishes over a room and is detached, it cancels everything pending on the window's shared handler, not just its own work. Delayed tasks that the room itself posted, such as a callback due ten seconds later, silently never run. Ending a banner should cancel only the banner's own pending work and leave the room's scheduled tasks alone.

In WorldBroadcastView, doAnimator posts a fallback removal with handler.postDelayed for delay + 30000 ms. That removal fires the end listener and detaches the view if it is still shown. onDetachedFromWindow then clears it with handler.removeCallbacksAndMessages(null). While the view is attached, handler is the window's handler, shared by every view under the same root. A null token therefore removes every pending message on it, including work the room posted through its own views. I want the fallback to carry a token that identifies the banner. So I post it with postAtTime using the view itself as the token and SystemClock.uptimeMillis() + delay + 30000 as the due time, which keeps the original timing. Then I cancel with removeCallbacksAndMessages(this). plain postDelayed has no overload that takes a token on older API levels, and that is why I use postAtTime. The existing isShown guard stays as it is.

The test should show an activity-normal banner over a room and have the room post a 10000 ms task on the root view. After the banner detaches, it advances the main looper by ten seconds and asserts the room's task ran. That pins down that detaching clears only the banner's own token.